The ChatMessage serializer, like the other model serializers, refers to the string serializer and opens its encode/decode structures through short helper names whose meaning is unclear. This makes the code hard to read and hard to check against the real kotlinx.serialization API. I want these spots expressed with the library's own public names so it is obvious which serializer and which structure calls are involved. Runtime behaviour must stay exactly the same.

Right now childSerializers takes its string serializer from the static ue.l1_2.a. Deserialize gets its structure reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). Neither name says what the call does. From context these are the string serializer and beginStructure, so I will write that directly. childSerializers will use StringSerializer.INSTANCE. The readers and writers become new te.a_2(decoder.beginStructure(descriptor)) and new vd.a_2(encoder.beginStructure(descriptor)). The rest of each method keeps talking to te.a_2 and vd.a_2: the decode loop, the r/G handling of product_id, and the I writes. That keeps the change small. I am not rewriting every field read and write to go straight through CompositeDecoder and CompositeEncoder in one step. I still need to check that te.a_2 and vd.a_2 have constructors that take a CompositeDecoder and a CompositeEncoder. I also need to check that they add nothing that the old a(...) path set up.

I am adding the kotlinx.serialization imports (Serializable, the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) now, so later steps can use them. GeoAddress, RecentCall, Category and Obligation follow the same pattern and get the same treatment, and other model files probably do too. The xf.e_2.r wrapper on index 3 stays as it is. A round-trip test should encode and decode a ChatMessage both with product_id null and with it set. It should check all five fields survive, and that the encoded JSON output is byte-for-byte the same as before.